The UI drawing code hard-codes the screen size as 800 and 480 in many places: the full-screen block, clip resets after text and image drawing, and the dark overlays behind the help, about, score and settings screens. It also writes the white text colour as a bare number. So the drawing code quietly assumes one resolution and repeats the same colour literal in several places. I want every one of these places to take the screen size and text colour from the project's shared definitions, so the code reads clearly and a size change cannot leave a stale clip or overlay behind.

Right now GameUI uses the literal pair 800, 480 in several kinds of place. It sits in the BLOCK_SCREEN array, in the setClip calls that reset the clip after scroll text and after the two drawImage helpers, in the setClip after each score row, and in the Tools.fillPolygon calls that lay the 0x66000000 overlay over the help, about, score list, sound and difficulty screens. The menu, help and about text is set with g.setColor(16777215), which is white written as a decimal number. All of this works at the current resolution. But the numbers are copies of facts that dConfig already names: dConfig.S_WIDTH_HALF and dConfig.S_HEIGHT_HALF appear in the same methods.

The cause is plain duplication. If the screen size ever changes in dConfig, the half-size values used for showMovie and text placement would follow it, but the overlays and clip resets would not. The result would be a partly dimmed screen or clipped drawing, and nobody would get a compile error. Before I swap anything in, I have to confirm that dConfig.S_WIDTH and dConfig.S_HEIGHT really hold 800 and 480, and that the half values are derived from them. If they are, the swap changes nothing at today's resolution, which is the point.

For the colour, I'll use a single named text colour, FONT_COLOR, in the main menu, exit prompt, help and about paths. Its value must be 0xffffff, which equals 16777215, so the rendered text stays the same. The sound-settings branch already writes 0xffffff in hex, and the difficulty branch uses 0xa7a7a7 as a different grey. I'm leaving those branches as they are rather than folding them into this rename.

The other option the code suggests is to pass the screen size into each method or to read it from the Graphics object at draw time. That would touch every call signature and adds nothing, because the size is a fixed configuration value. Referring to the existing dConfig fields is the smallest honest fix, and it matches how the half values are already used here. The same cleanup is happening for transform codes in LibgdxImage and Animation, where bare 1, 3, 6 and 7 become named TRANS_ constants. So naming the values rather than spelling them out is consistent across the rendering code.

There are a few edge cases. BLOCK_SCREEN is a static final array built when the class initialises. Referencing dConfig fields there is fine whether or not they are compile-time constants, but the javadoc still says "for an 800x480 screen", and I should decide whether that wording still fits. Some clip calls here use S_WIDTH_HALF and S_HEIGHT_HALF as the clip width and height, not the full size. I'm not changing those, since their meaning needs its own look. I'll also search the rest of the file for any remaining 800 or 480 literals I may have missed.

A test should pin down that the values are the same. dConfig.S_WIDTH must equal 800, dConfig.S_HEIGHT must equal 480, FONT_COLOR must equal 16777215, and BLOCK_SCREEN must still be {0, 0, 0, 800, 480}. Beyond that, checking each menu screen visually should show the same full-width dim overlay, white text, and no clipping after the scroll text and score rows.